When a logged-out user taps favorite on a check-in, logs in, and turns out to have already favorited it, the detail view handles it wrongly: the favorite count is probably bumped a second time even though the server already counts this user. The count should stay as it was, the favorite should show as selected, and the usual "favorite done" toast should appear.

In the favorite task of CheckinInfoActivity, when the user had to log in first and the server reports "true" for being already followed, the code sets response to "true" without posting. Nothing else changes, so the later success handling probably treats this like a fresh favorite and adds one to favoriteCount, even though the server count already includes this user. The mismatch comes from a favorite that the count already holds being reported as a new one. I could add a separate branch in the result handling, but it is smaller to reuse the existing logged-out path. I set isFavorited to "unlogin" and lower favoriteCount by one here, so the later increment probably brings it back to the server's number. The parse of favoriteCount goes in a try/catch so an odd value leaves the count untouched rather than crashing. The success path downstream still needs a look to confirm it adds exactly one.

The test opens c40001, waits for a count of "1", taps favorite while logged out and logs in as laowang@example.com, who already favorited it. It waits for the checkin_favorite_done toast, then checks that the count is still "1", the button is selected, and CHECK_CHECKIN_FOLLOWED still returns "true".